The after-sale detail screen fills its lists through adapter calls with unclear one-letter names like `C(...)`. The same pattern runs through the after-sale order list, the VIP info screens, the health card goods screens and the points mall. These calls don't match the adapter library's named list API, so it's hard to tell whether a call replaces the list or appends to it. I want every screen to use the library's own calls for replacing or appending data, and the status icons and the "view remaining goods" arrow should show exactly as they do now.

When the after-sale observer gets an order, it fills several adapters on the activity: `payListAdapter` in the refunded branch, `couponAdapter`, `itemAdapter` and `priceArrAdapter`. Each of them goes through a method called `C`. It also sets compound drawables on `tvInfoStatus` and `tvUpAndDown` through a `setCompoundDrawable` extension, and it imports `isVisible` from the project's own `com.mellalix.code.extend` package. Nothing in the name `C` says what it does. Every call site hands it a full list for the screen, so it behaves like "replace the contents", and that is what `setList` means on the adapter library.

So I'm renaming every `C(...)` to `setList(...)` with the same argument. That covers this observer, `ToggleGoodsListClick`, both VIP observers, the Kotlin health card goods observer and `PointExchangeObserver`. The Java health card observer calls `setData` on a field, and that becomes `getGoodsAdapter().setList(...)`. Replacing is right in all of these because each call represents the whole visible list. One place is different. In `ExpandGoodsToggleLambda`, the expand branch calls lowercase `c` with items from index 2 to the end while the first two are already on screen. That one has to become `addData`, not `setList`, or expanding would throw away the first two goods. Its collapse branch does go back to `setList` with the first two.

For the drawables I call `AfterSaleCopyHelper.setDrawable` and pass the view first, keeping the same context, resource id and side. The status mapping stays as it is: "0" and "4" share one icon, "2" and "5" share another, "1" has its own, and "3" gets its own icon and also shows `tvAddressTips`. Any status outside "0" to "5" still leaves the drawable alone. The toggle arrow keeps its id and stays on the right. I'm leaving the numeric resource literals untouched rather than swapping in `R` references, because getting one wrong would quietly show the wrong icon.

For `isVisible` I'm moving to `androidx.core.view.isVisible`. I still need to check each use in this file. The androidx version is a Boolean property on `View`, and if the old extension had a different shape, the call sites won't fit. The other edits in this set depend on renamed members as well. `AfterSaleOrderBinder` now overrides `onCreateViewBinding` with a `viewType` parameter, reads `holder.viewBinding`, and refers to binding ids like `rootLayout`, `priceText` and `addressText`. The health card observer uses `infoLayout` and `adContainer`. I need to confirm those ids really exist in the layouts, and that nothing else in the project still calls `C`, `c` or `setData` on these adapters.

A few edge cases stay as they are. The item list is cut to its first two entries only when there are more than two, and `tvUpAndDown` is shown under that same condition. The coupon layout is shown only when `value.coupon` is non-empty and is never hidden here. An empty check-in list in the points mall still leaves the adapter's old contents in place. `ToggleGoodsListClick` still calls `subList(0, 3)` with no guard on the size. I'm not changing any of these behaviours in this pass.

A test for this observer should check four things. With more than two items, `itemAdapter` holds exactly two and the toggle is visible. With two or fewer, it holds all of them and the toggle is hidden. Each status from "0" to "5" should map to its expected drawable id on the left, and "3" should also show the address tips. The coupon layout should appear only when there are coupons. For the expand toggle, a test should check that expanding leaves all items in order and that collapsing leaves only the first two.